The Adobe DRM settings screen misbehaves in three cases. When activation succeeds, the stored Adobe ID is whatever the ID field holds when the success callback arrives, not the ID the user submitted. If the user edits the field while activation runs, a wrong ID is saved. After a failed authentication, the cleanup deactivation is started from the error callback, which may not run on the main thread. On devices without the stock Wi-Fi settings screen, tapping the Wi-Fi button in the no-network dialog crashes the app. Activation should store the submitted ID, and these failure paths should not crash.

Right now, when the user starts activation, the fragment checks `isActivating`, sets it, and launches `ActivateDrmAsyncTask` with the ID and password as a two-element array. Later the RMSDK event handler sees a successful `DW_ACTIVATE` with no earlier error. It then calls `TokenManager.getInstance().setAdobeId(drmIdEditText.getText().toString())`. The comment there admits that this reads the field at callback time. Nothing stops the user from typing into the field while activation is in flight, so the stored ID can differ from the one Adobe actually activated.

The simplest fix is to remember the ID at the moment activation starts. I'll keep it in a new field next to `isActivating` and set it inside the same guarded block, right before the task launches. The success handler then stores that field. I prefer this to disabling the EditText during activation, which would need re-enabling on every error and success path. Digging the ID back out of the task parameters would also be awkward, because the callback comes from the RMSDK listener, not from the task. The guard matters here. A second tap while activating does not overwrite the remembered ID, so it always matches the running task. After the field is set, a later activation simply overwrites it.

The error handler is the second problem. On an invalid-input or authentication failure it builds the dialog text and calls `deactivateDrm()` inline. That callback probably arrives on an RMSDK worker thread. Deactivation likely touches UI state or kicks off its own async work that expects the main thread, so I'll post it with `getActivity().runOnUiThread`. One edge case: `getActivity()` can be null if the fragment has detached by the time the error arrives. The surrounding code already calls `getString`, which needs an attached fragment, so I'm keeping the same assumption. Still, it deserves a look.

The third problem is the Wi-Fi button in the no-network dialog. It starts an explicit intent for `com.android.settings.wifi.WifiSettings`. On builds where that class doesn't exist, or isn't exported, `startActivity` throws `ActivityNotFoundException` or `SecurityException`. I'll catch both, log with `TAG`, and let the dialog close normally rather than crash. I'm adding the missing import. I'm not adding a fallback to `Settings.ACTION_WIFI_SETTINGS` for now, to keep behaviour minimal, though that could come later.

A test should start activation with one ID, change the field, deliver a successful `DW_ACTIVATE`, and check that `TokenManager` holds the original ID. A second check should send the invalid-input error from a background thread and confirm that `deactivateDrm` runs on the main looper. A third should mock `startActivity` to throw each exception type and confirm the fragment survives.